The XML element classes each map child tag names to switch positions, but they get that lookup type from several different packages. I want them all on one shared internal lookup so that every element, starting with the comments element, resolves names the same way.

Comments keeps a static CHILD_NAMES table built from "authors", "commentList" and "extLst". Its comment says index 0 is authors, 1 is commentList and 2 is extLst, matching the switch cases in readChildren. The table comes from the NameTable in com.aspose.slides.ms.util. Sibling elements pull a NameTable from ms.lookup or ms.lang instead, so one concept is spread across packages. I move Comments onto the single internal lookup type that the other element classes are adopting too. I keep the constructor arguments and their order identical, because the switch positions depend on them.

The readChildren call site probably still calls lookup. In BarChart the equivalent call becomes indexOf, so I need to check and update Comments' readChildren to match. A test should parse a comments element and confirm that authors, commentList and extLst each land in the right slot. It should also confirm that an unrecognised child name still takes whatever no-match path readChildren uses today.